When a layout element is removed through its own menu entry, the previous cell and element selection stays in place. The redrawn page can then highlight an index that no longer exists or now refers to a different element, so a later Edit, Delete could act on the wrong thing. After a single-element removal, the page should select nothing, as it already does after deleting the selection.

The single-element delete handler in BuilderLayoutAction reads `layoutRemoveSingleElementIndex`. If the index is non-empty, it removes that visual element from the current section. It then resets the index to an empty string and forwards to "redraw". The `layoutSelectedCells` and `layoutSelectedElements` fields are left alone. Removing an element shifts the indices of the elements after it, so the kept selection can point past the end or at a neighbour. The fix is to clear both selection fields next to the index reset. That is the same clean state a delete of the selection leaves. I would rather clear the selection than try to renumber it, because the user chose it against a layout that has since changed.

The webapp test should go through both paths. It inserts a graph with `cwAddGraph()` and removes it with `WrsEdit.layout.deleteSelection()`. It then checks that Delete is disabled in the Edit menu, which shows nothing is left selected. Next it clicks the `deleteElement(1)` anchor and asserts that the only remaining type is "Table". That shows the other graph was the one removed and the redraw works.